Today lifecycle plug-ins only hear that a Dito page is attached once its page info has arrived after the view is created. A page whose info never comes, or comes late, never tells its plug-ins it is attached, so their setup is held up. The attached signal should come as soon as the page's view exists, once per view. Plug-ins and tests should not have to push it by hand.

Right now the end of DitoFragment's view-created work dispatches viewCreatedEvent. It then puts a one-shot observer on pageInfoLive, tied to viewLifecycleOwner. That observer removes itself and sets stateAttachedLiveData to an "attached" DitoLifeCycleContext. So the attached state depends on page info arriving. Because of that, the tests fake it: they set stateAttachedLiveData directly, or push an empty DitoPageInfo first. I want to set stateAttachedLiveData right after viewCreatedEvent, without waiting. It still happens once per view. Keeping the observer and firing on a timeout would only add complexity.

The FPS plug-in builds its monitor from the scene in the page info. That probably means it must now react to info that arrives after attachment, and the plug-in needs a look to confirm. In this test file, the FPS test should only set the page info and then expect getFpsMonitor to be non-null. The stage-recorder test should drop its empty page-info push. The other plug-in tests should also stop setting the attached state by hand.